The theme tab's query action still carries a whole text-substitution path: it swaps text on a text node, rebuilds its layout cache, and invalidates semantics, measurement and draw. The deferred-action helper has a matching undo path. Nothing in the themes feature needs this. It ties the theme screen to the text layout and node modules and makes these dispatchers harder to follow. Please remove that behaviour from the theme query action and the deferred action. Also bring the themes code in line with the current navigation, recycler-scrolling, tab-container and error-handler APIs so the feature builds and behaves as before.

Today `ThemeQueryAction` switches on a field id. One arm, branch 1, treats `commandData` as a `TextNode` and `p1` as `RichText`. If the node has no `textSubstitution` yet, that arm creates a `TextNode.Substitution` with a fresh `TextLayoutCache` built from the node's style, font resolver, overflow, wrapping and line limits. If a substitution already exists and differs, it updates the cache in place and clears cached intrinsics and layout. In every case it invalidates semantics, measurement and draw, and it returns true. `DeferredAction` kind 1 is the reverse: it clears the substitution and invalidates the same things. Neither arm has anything to do with themes. They are the only reason this file imports `FontFamily`, `NodeLookup`, `DrawInvalidation`, `TextLayoutCache`, `TextNode`, `RichText` and `TextStyle`.

The plan is to delete branch 1 outright rather than move it somewhere else. No theme-tab caller should depend on it, and keeping half of a substitute/restore pair makes no sense. So I remove both halves together: branch 1 here and kind 1 in `DeferredAction`. I also drop the node and text imports in both files and change the `DeferredAction` doc to say it has two fixed actions instead of three.

The risk is a dispatch that still sends id 1. After this change, such a call falls into the else arm, which casts `commandData` to `ThemesTabFragment` and would throw `ClassCastException`. The same applies to `DeferredAction` with kind 1, which would now reach the `ThemesTabFragment` reload arm. Before finishing I need to search the project for any construction of `ThemeQueryAction` or `DeferredAction` with id 1. I am not keeping a guard for it; the callers have to stop using it.

The rest is API alignment. `FragmentNavigator` now comes from `app.navigation`, and the tabs container is looked up with `findTabsContainer()` instead of `requireTabsContainer()`. `scrollToPositionCentered` is imported from `recycler`, which exposes it as a plain function taking the `RecyclerView` and the position rather than as an extension. I need to check that every use in this file calls it in that form.

For the error path in the else arm, the old code called `errorHandler.handleError(null, DeferredAction(tmp8_cast, 2))`. The handler probably now expects a non-null throwable and a function type that `DeferredAction` does not satisfy directly, given that its invoke returns `Any?`. So I pass a `NullPointerException()` and wrap the call in a lambda that constructs the action and invokes it. The behaviour stays the same: kind 2 still goes to the reload branch of `DeferredAction`, and the code still throws `NullPointerException` right after handing off to the handler. A handler that is absent, or a host that is not a `WidgetErrorHandler`, skips this path as before.

Tests should cover four things. First, an unhandled field id routes to the fragment and navigates through the tabs container to `OpenThemeSetup` with the right theme id. Second, when the host is a `WidgetErrorHandler`, it receives a non-null throwable and a callback that reloads `binding.content`, and the action then throws `NullPointerException`. Third, a `DeferredAction` with kind 2 reloads content, and kind 0 still checks the window extensions method. Fourth, a compile-level check that nothing in the themes feature still references `TextNode` or `TextLayoutCache`.